When the GIS guide camera list opens at the top level, it resolves the first control unit as the parent. The regions and cameras that load after the sub-control units are not reliably fetched for that same unit, so the list can be wrong or incomplete. Every level should load under the same unit.

When no parent is given, the setup path takes the first entry of controlUnitList and reads its ID into ctrlUnitID. It never stores that ID in mCurTableData. The staged loader then fetches sub-control units with getCtrlUnitDataFromCtrlUnit(ctrlUnitID). Once mCtrlUnitStatus.isEnd is set, it moves to getRegionDataFromCtrlUnit, and once mRegionStatus.isEnd is set, to getCameraDataFromCtrlUnit. Both of these are also keyed on the local ctrlUnitID. That local probably is not always the unit the table was built for, especially on later paging calls from the root. So region and camera requests can target the wrong ID.

My fix is to store the resolved ID in mCurTableData.mParentID during setup, and have the region and camera fetches read mParentID. The table state is what persists between paging calls, so it is the right source of truth. I still need to check whether the control-unit fetch, which I leave on ctrlUnitID, should also use mParentID. I also need to confirm mParentID is set on the non-root paths. A test should open the list at the root and page through until mIsAllDataLoadFinish is true. It should check that every region and camera belongs to the first control unit.